Cloud trade push never starts. When the app launches, the cloud notification module is not registered with the platform, so no push session opens and the cloud-side parameters are never sent. Users get no cloud push notifications, for example when a conditional order or a stop-loss/take-profit plan triggers.

Right now PbMobileApplication.onCreate only calls super.onCreate and stores the instance. Nothing registers the YunTZ module with PbPlatMainController, so anything that looks up "PbModuleYunTZ" gets nothing back. PbYTZDataPushManager and PbYTZSystemParamManager are never started either. The managers also build their JSON payloads with an unclear h() call on the JSON object. I am switching both to toJSONString() so the start-push parameters and the modify-param payload come out as real JSON strings.

I am putting the startup in onCreate, in order: register the module, then startPush, then modifyYuntzParams, since both managers depend on the registered module. Waiting until first use would leave pushes missing until some screen runs. A Robolectric test should check several things: the module is started with a positive handle that the manager keeps in pushHandle, and UserID, BrokerID, Token, Platform "ANDROID" and Method "1" come from global data. It should also check that stopPush stops the module and that ring settings reach it. The tests reset the manager singletons between runs.